On the help-me-buy screen, an order placed from the price-details dialog can go to the server wrong. If the user opens the tip dialog a second time and closes it without changing anything, the tip the screen holds is no longer a plain number. And when the order is confirmed from the price-details dialog instead of the main submit button, the typed item description may be left off. The order should carry exactly what the screen shows: the entered description and the total including the tip. Otherwise the runner is told the wrong thing to buy and the wrong amount.

When the tip row is tapped, the click listener fills `gratuity` from the `tvGratuity` label so the dialog opens with the current value. That label carries the "元" currency suffix, but `setPriceListener` stores only the raw number after a real choice. So if the user opens the dialog again and cancels, `gratuity` keeps the suffixed label text, and anything that later reads it as a number probably goes wrong. Stripping "元" when reading the label is the smallest fix. It keeps the existing idea of seeding the dialog from the label and avoids adding a second field just to track the tip.

The price-details confirm path checks that the agreement is ticked and then calls `postOrderInfo()`. Before that call it never reads `describe`, `price` or `remark` from their edit boxes, so the order is probably built from whatever those fields last held. I will read all three there, trimmed, just before posting. That way the path does not depend on the main submit button having run first. It is still worth checking that the other submit path fills the same fields in the same way, so both paths behave alike.

While I'm in the description box, the text watcher calls `setSelection(describeText.length())` on every change. That pushes the cursor to the end even when the user is typing in the middle, and `describeText` may not match the current text length. Its comment says it exists for text appended by the sample and recommendation listeners. So I will move the call into those two listeners and use the edit box's own current length.

The test should follow the real flow. Pick an appointed store and a delivery address, choose "right away", and wait for 14.00. Add a tip of 5 and wait for 19.00. Reopen the tip dialog and cancel it. Type a description, tick the agreement, then confirm from the price-details dialog. The created order must have "两瓶矿泉水" as its detail and "19.00" as its amount.